The app's colour palette is referenced under two different one-letter names across the UI code: lowercase `c` in some places and uppercase `C` in others. In many of the same files `c` is also a `Canvas` parameter in `onDraw` or a loop variable over category strings, so it is easy to misread which `c` is meant and easy to shadow the palette by accident. I want every reference to the palette to use one distinct, descriptive name, with no change to any colour, markup or layout.

Right now `mainText` builds its info line from coloured fragments such as `c.clv`, `c.clr`, `c.clg`, `c.clb` and `c.clu`, each closed with `cle`. Elsewhere the same palette is reached as `C.h`, `C.t`, `C.u`, `C.b`, `C.e1` and so on, in `Dtls` and `Dlg`, while `Gss`, `Cat` and the plan info dialog use lowercase `c.h`, `c.t`, `c.u`, `c.tc`. So one thing is being read through two spellings. I still need to check how `c` and `C` are declared before I remove them, but they probably resolve to the same palette.

The real hazard is shadowing. Inside `mainText` there is `for (c in r.cats)`, where `c` is a category string. The coloured add sits just after that loop closes, so it works today, but moving it one line up would bind `c.clb` to a `String` and fail to compile. `Dtls`' info view draws with `c.drawText(...)`, where `c` is the `Canvas`, and passes `C.u` beside it. `Dlg`'s `onDraw(c: Canvas)` has the same mix. I suspect those spots use uppercase `C` because lowercase was already taken there. A reader has to work out each time which `c` is in scope.

I will give the palette a single name, `colors`, and use it everywhere. One option is to keep the alias and rename the locals instead: `Canvas` parameters to `canvas`, loop variables to something else. But `c` as a canvas name is everywhere in `onDraw` overrides, and keeping two palette names would still leave the inconsistency. Renaming the global removes the ambiguity in one place. I leave `cle` alone, since it is the closing markup and not a palette member, and it is not ambiguous the way `c` is. Property names like `clr`, `h` and `tc` stay as they are. Only the receiver changes.

The change is mechanical but wide. It covers every `c.` and `C.` that means the palette in `mainText`, `pli`, `Gss`, `Cat`, `Dlg` and `Dtls`, plus any other files that use it. I must not touch `c.drawText` calls on a canvas, the `for (c in r.cats)` loop and its `c != r.cat` / `cab.get(c) ?: c` uses, or `c` parameters like the one passed to `crss`. The palette's own declaration needs renaming too, and any alias for `C` should go. Then the compiler will flag anything I miss, rather than leaving a stale name that still resolves.

Some spots need care. In `mainText`, `symbolIndex` and `symbolEndIndex` are computed from `s` and `s2` lengths. `symbolEndIndex` is `s2.length`, and `s2` includes the palette markup, so the rename must leave the value of `colors.clv` identical to `c.clv`, or that length shifts. The existing comment says it is only compared against `symbolIndex`, so as long as the strings match, nothing moves. In `Gss`, `e = c.h` inside `canvas.shd(...)` refers to the palette, since the canvas there is named `canvas`. It becomes `colors.h`. In `Cat.rd`, the loop variable is `textView`, so every `c.h` / `c.tc` there is the palette.

For tests, I want `mainText` to return the same `SpannableString` for a fixed `Rl` before and after. That means the same coloured segments, the same separator (`colors.clu` bullet), and the same `symbolIndex`/`symbolEndIndex`. That covers a price with a `dwmp` above and below zero, and the `r.cats` path. A build with no leftover palette references under the old names, plus a visual check of the dialogs, details header, category list and Google Play settings panel for unchanged colours, should confirm nothing else moved.